In the task-count adapter's bind method, the local that holds the current row's status-count record is named like a list and starts with a capital letter. It holds one response object, not a list, and the capital makes it read like a class name at every use, including inside the tooltip click handler. That misleads anyone reading or changing the binding code. Please give it an accurate lower-camel-case name everywhere it is used in that method. Nothing users see should change: row text, assigned/available switching and tooltip contents must behave exactly as now.

In `onBindViewHolder`, the adapter takes `responses.get(position)` into a local of type `FindAllStatusCountPOJO.Response` called `StatusCountList`. From that one object it fills several instance fields (`WSIStepName`, `KPIDescription`, `WITHINKPIASSIGNED`, `OVERDUEASSIGNED`, `WITHINKPIAVAILABLE`, `OVERDUEAVAILABLE`). It sets the task name text and picks the assigned or available counts depending on `ischecked`. It also wires a click listener that builds a `Tooltip` from the process name, with the KPI description in front of it when one is present.

The problem is the name. "List" suggests a collection, but the value is a single `Response`. The leading capital breaks Java convention for locals, so `StatusCountList.getWSIStepName()` reads like a static call on a class. Inside the anonymous `OnClickListener` it is even less clear that this is a per-row captured value. I want to rename it to `statusCount`. That says it is one status-count record and reads as a local.

I am limiting this to the one local. The uppercase instance fields next to it have the same style problem, but they are fields. Renaming them could touch other methods in the class, and perhaps other code, which I would need to check first. That is a wider change with more risk than this clean-up needs. Keeping it to the method-local variable means the edit cannot reach outside `onBindViewHolder`.

The main trap is missing a use. The variable is read in the field assignments and in the null-guarded `setText` for the task name. It is read in both branches of each `ischecked` choice for the KPI and overdue cells. It is also read inside the click handler, in both tooltip branches: alone for the process name, and joined with `" | "` to the KPI description. Because the anonymous class captures it, the local has to stay effectively final, and a pure rename keeps that. The compiler will report any use I miss, since the old name will no longer resolve. The new name must also not shadow or clash with anything in scope. As far as I can tell nothing else in the method is called `statusCount`, but I will confirm that against the whole class. Nothing else in the project refers to a method local, so no other file needs to change.

Behaviour has to stay the same. Every getter call keeps its target and order. The null checks still test the fields they tested before. The `String.valueOf` conversions, the tooltip styling and the `ischecked` branches stay as they are. The `PrefManager` created on each bind and the assignment to `pos` are also left alone.

For verification, the key point is that nothing observable changes. A bind test could feed the adapter a `Response` with a step name, KPI description, process name and all four counts. It should check that the task name matches, that the KPI and overdue cells show the assigned values when `ischecked` is true and the available values when it is false, and that a null step name gives empty text. A click on the row should produce the combined "description | process" tooltip text, or only the process name when the description is null. The same test run before and after the rename should give identical results.